The splash screen picks between the main screen and sign-in from a stored login state. Once the server expires a session, the app should open sign-in on the next start instead of the main screen. Signed in should simply mean that a session token is stored.

Today SplashActivity asks SPHelper.getInstence(mContext).isLogin after the timer. If it is true, it starts MainActivity. Otherwise it starts LoginTypeActivity, and finish() keeps Back from returning to the splash. I am moving stored settings to a new AppPreferences class. Its isLogin is just "the session token is non-empty", and BaseRepository writes "" to that token when the backend answers 401. The splash therefore has to read the same store, or an expired session would still route to the main screen. I keep the getInstence name and the isLogin property shape, so the call site only changes its class and import. I do not keep SPHelper alongside, because two stores could disagree about login.

Edge cases: an empty token counts as signed out. getInstence rebuilds the instance when the application context differs, which matters for a restarted process and for tests. The remaining SPHelper callers probably still need a look. Tests should pin down sign-in by SMS code storing the token, and a 401 turning isLogin false.